The game's font class exposes its line height through a method called count(). The name suggests a number of items, not a height in pixels, so every call site needs a comment to explain it. I want the line-height accessor to have a name that says what it returns, and every caller to use that name, so the layout code reads correctly on its own.

FontImage.count() returns font.b(), and callers use that value as the line height. In GameScreen2 it is multiplied by pageLines.length to get listHeight. That happens once during setup and again in the two branches of the scroll animation that reset listY, scrollAngle and listHeight when a page settles. ResourceLoader.drawLines uses it to offset each line. TextSprite uses it in one case of its line-height switch. The class doc and a comment in GameScreen2 both have to explain that count() means line height. That explanation is needed only because of the name.

I am renaming the method to getLineHeight() and keeping its body, font.b(), as it is. This is a pure rename, so layout and drawing stay the same. I am not adding a second method that delegates to the old one, because two names for one value would leave the confusing name in use. All callers have to be updated at the same time. That covers the three sites in GameScreen2, plus drawLines, TextSprite and the comments that mention count(). Any remaining reference to count() on FontImage will fail to compile, which makes missed sites easy to find. A useful test checks that listHeight still equals the number of lines times the font's line height, for example 8 lines at 24 giving 192.